When a user picks a video wallpaper, the choice is not kept anywhere the video wallpaper service can read it. The service needs the chosen video's file path and name so it can play the right video, and the choice should persist across restarts.

FileUtil today only wraps external storage paths and has an exists check. Nothing stores which video the user chose. The preview screen, VideoPreviewActivity, is gaining videoPath and videoName fields, so it will have both values on hand when the user sets a wallpaper. I want two small static writers on FileUtil, one for the path and one for the name. They write into the default shared preferences under the keys "video_wallpaper_path" and "video_wallpaper_name". I use default preferences rather than a named file, like the one FreeStyleSettings uses, because the wallpaper service runs outside any one screen and only has a Context. The default file is the simplest place for it to find. apply() keeps the write off the main thread.

Empty strings are stored as given, and a null string removes the key; the reader should probably treat a missing path as "no video". The service's read side and the callers in the preview screen still need a look. A test should set both values, then check that the default preferences hold them under exactly those keys.